OAuthActivity's injector does not get the navigation activity bindings that other activities are starting to use. Anything in its graph that depends on those bindings is unsatisfied, so the Dagger graph fails or the screen cannot navigate. OAuthActivity's subcomponent needs them.

Right now `provideOAuthActivity` in OAuthRootModule builds the OAuthActivity subcomponent from only `OAuthActivityModule` and `OAuthActivityProvidesModule`. It is `@PerActivity`, and the doc comment says only this subcomponent receives the fragment bindings. If something reachable from OAuthActivity needs the navigation bindings that `NavActivityModule` and `NavActivityProvidesModule` supply, nothing in the subcomponent provides them. The same gap shows up in the ZHL referral and help root modules, which get the same fix.

I could fold the nav modules into `OAuthActivityModule` through `includes`. Listing them in the `@ContributesAndroidInjector` modules array instead matches how the other root modules are wired and keeps the activity module unchanged. One thing still needs a look: whether the OAuth modules already bind anything the nav modules also provide, since that would be a duplicate binding. A test, probably the Dagger build itself, should confirm the OAuthActivity graph compiles and that injecting OAuthActivity resolves the navigation dependencies.